The app detail screen's test suite never exercises the comments tab. Nothing checks that tapping a star updates the rating summary (count of raters and average), that blank comments are refused, that new comments appear newest-first, that liking a comment and switching to the "最热" sort reorders the list, or that replies can be posted and expanded. The suite also still carries a temporary semantics-text dump in its setup. I want this comment and rating behaviour covered reliably under Robolectric, with the debug scaffolding gone, so that regressions in the comment flow are caught.

Right now AppDetailTest opens the detail page through MainActivity. The user taps alice's uploaded app by name and waits for "应用介绍". The `open()` helper still wraps `waitText(name)` in a try/catch. On failure it walks every root's semantics tree, prints all Text values as "DEBUGTEXTS", and rethrows. That was diagnostic code and it pulls in `getOrNull`. It should go back to a plain `waitText(name)`, and the now-unused import goes with it. There is already a `comment(text)` helper that taps "写评论", types into the node with a set-text action, and taps "发送". No test uses it for real posting yet.

I'm adding two tests. The first covers rating. After switching to the "评论" tab the summary should read "0人评分". Tapping the node described "4星" should change it to "1人评分", and "4.0" should show as the average. That checks the count and the average together, which is the user-visible result of a rating.

The second covers the comment flow end to end. A whitespace-only comment must be refused. The dialog title "发表评论" stays on screen, and after "取消" the list still says "暂无评论". Next I post two comments and assert with `y()` that the second one sits above the first, which pins down newest-first as the default sort. Setup already resets the sort with `CommentSortManager.switchSortType("1")`. Then I like the second comment in list order, which is the older "第一条评论", and wait for "取消点赞". After that I switch to "最热" and wait until "第一条评论" is above "第二条评论". I use `runCatching` inside `waitUntil` because nodes can briefly vanish while the list recomposes. Last, I reply to the top comment, wait for "查看1条回复", expand it, and expect "说得对".

The helper needs one change. `performTextInput` appends to whatever the field already holds. The comment and reply dialogs may keep leftover text, for example from the refused "   " draft or if the field keeps state across openings. `performTextReplacement` makes each call set exactly the text I pass, so the empty-comment case and the later posts don't bleed into each other.

State leaks between tests too. The dialogs are driven by `ProjectDetail.isShowDialogComment` and `ProjectDetail.isShowDialogCommentReply`, which are probably global flags on an object. If a test ends with a dialog open, the next test could start with it showing. So setup resets both to false, next to the existing `All.isAdmin` and sort resets, and that needs the `ProjectDetail` import.

One environmental problem remains. At a 411dp width under Robolectric, the comment dialog's text field gets re-laid-out on every pass. The text context menu's `onGloballyPositioned` keeps writing, so Compose never goes idle and every wait times out. At Robolectric's default width it settles. I could hack around it in the production UI, but that would change app code only to suit the test environment. Pinning this one test with `@Config(qualifiers = "w320dp-h2400dp")` is narrower. A comment will explain why, so nobody later "fixes" the qualifier back. The rating test doesn't open the dialog, so it keeps the default configuration. The timeouts stay generous: 10 seconds for the sort reorder, since it may go through the stub server.